In the prepay accounts screen, the code that parses each account row from the server response collects the row's fields into a list named `schoolCode_o`. That name is misleading: the list holds activity type, term name, account name, credit balance, student id and student names, not school codes. The odd suffix also makes its purpose unclear. Anyone reading or maintaining the parsing loop is likely to misread what the list holds. Give the list a name that says what it actually holds. The screen's behaviour must not change at all.

Inside the JSON parsing step, a local `ArrayList<String>` is created before the loop over `jArray`. For each entry of `jValArray`, the inner loop appends the "activityType", "termName", "accountName", "creditBalance", "studentId", "studentLastName" and "studentFirstName" strings to it. The same values are also assigned to individual fields such as `actType` and `termName`. The list is called `schoolCode_o`, which has nothing to do with its contents. That is probably a leftover from copying code elsewhere, but the reason is unclear, and either way the name misleads.

I want a neutral, accurate name, and `rowValues` fits: it is simply the flat sequence of raw string values read from each row. I considered splitting it into typed fields or removing it. The values already go into the individual variables, so the list may be redundant. Any later use of it still needs a look before I decide that, so removing it is a separate change. This step is a pure rename. The declaration and every `add` call switch to the new name, and nothing else moves.

The edge cases stay exactly where they are. The list is created once, before the loop over `jArray`, so it is not re-declared on each outer iteration. `parseDouble` on "creditBalance" can still throw a `NumberFormatException` that the `JSONException` catch does not handle. The two-decimal formatting of the balance is untouched. I am not fixing any of that here. Because the variable is local to this block, no other file or method refers to it. Still, I need to search the rest of the method for any later read of `schoolCode_o` so that nothing is left pointing at the old name. A leftover reference would fail to compile, which makes that easy to catch.

No new test logic is needed for a rename. If there is a test around this parsing, it should confirm that, given a response with a "Deposit" row, the `fbilling` list and the formatted balance come out the same as before. The main check is that the project builds and the screen lists the same accounts.